The scheme offers screen starts a per-row countdown timer, and those timers keep running after the user leaves the screen. They then tick against views that no longer exist and waste work, and they may touch a dead activity. When the screen is destroyed, every running countdown should stop.

Right now each row binding in the adapter creates a CountDownTimer for the row's remaining time. It cancels the previous `ct` held for that recycled TextView before starting a new one, so recycled rows don't stack timers on the same view. Nothing cancels the timers when the activity goes away, though. Each one holds its row's TextView through onTick and onFinish and keeps firing until `diffrance` runs out, so the views and the activity probably can't be collected until then.

I'll keep an activity-level `timers` list. Each started timer goes into it, and when a row cancels its old `ct` I also take that timer out of the list, so the list holds no timer that a row has cancelled. In onDestroy I cancel everything in the list and clear it before calling super. Cancelling a timer that has already finished is harmless, so I won't bother pruning timers that run out naturally. A test should destroy the activity while rows have active countdowns and check that no onTick or onFinish fires afterward. It should also check that rebinding a row doesn't leave extra live timers in the list.